The custom request manager, which should always hand out GlideRequest builders and always hold GlideOptions, no longer lines up with the parent RequestManager, whose methods and fields now carry descriptive names. Its overrides still target unclear single-letter names, so either they fail to compile or they silently stop overriding. The result should be that as(...), load(String) and option setting still return typed builders and wrapped options, and that f() and g() still work for existing callers.

Right now GlideRequests marks a(Class), a(String), a(RequestOptions), f() and g() with @Override. Its helpers reach into the parent through super.a, super.f and super.g, and through the fields this.a and this.b. The surrounding code now uses real names. The Glide builder subclass calls super.centerCrop, super.load and super.listener. The Retrofit converters implement convert. So the parent probably exposes as, load, setRequestOptions, asBitmap, asDrawable and the fields glide and context. I will rename each override and each super call to match. asType will build the GlideRequest from this.glide and this.context. The option wrapping stays as it is: anything that is not a GlideOptions is copied onto a new GlideOptions through applyOptions before it reaches super.setRequestOptions.

I am keeping f() and g() so that current callers do not break. They still route to asBitmap() and asDrawable(). Their @Override goes, because the parent probably no longer declares methods with those names. I could delete them outright, but I would first need to check for callers across the project. The casts in loadString, asBitmap and asDrawable still throw ClassCastException if the parent ever returns a builder that is not a GlideRequest. A test should pin down four things. First, as(cls) and load(String) return GlideRequest instances. Second, a plain RequestOptions reaches the parent as a GlideOptions, while a GlideOptions passes through unchanged. Third, asBitmap and asDrawable, and f and g through them, return GlideRequest. Fourth, the project compiles against the named parent API.